Screens across the app check the result of `HttpRequestUtils.connectSuccess` against a bare literal `0` to decide whether a response succeeded. That magic number is unclear and scattered. Each caller should compare against one named success value from the request utility, so the intent is obvious and consistent.

In the volunteer recruitment fragment, the response from `connectSuccess` for "志愿者-志愿者招募" is stored in `recruitNewsCode`. Only when that equals 0 is the JSON parsed into `VolunteerRecruitNewsBean` and appended to the list. The same `== 0` test appears in many other screens and utilities: the profile edit, invitation code, venue lookup, hall, news, article and route screens, plus the logout verification. Readers have to remember what 0 means. The "0成功，1刷新token" comment in MeFgt shows other codes exist, so a bare literal invites mistakes.

I compare against `HttpRequestUtils.STATE_SUCCESS` instead. This keeps the return type as an int and leaves every branch's behaviour identical. The constant must hold 0. A boolean helper or enum would touch far more code. Every call site changes in the same sweep, including ones in other files, and I should probably search for any remaining `== 0` checks on `connectSuccess`. A test only needs to confirm that the constant equals 0 and that success and failure paths behave as before.